When the OS2200 view's "save as" fails, the error dialog is broken. If it runs off the UI thread, getShell may create a new Display and leaves behind a child Shell that is never disposed. The error should appear on the UI thread, parented to the real active shell, with no stray Display or Shell left over.

Today getShell in OS2200View takes Display.getCurrent(). When that is null, which is the case on any non-UI thread, it builds a brand-new Display. It then makes a new child Shell of the active shell on every call and never disposes it. The save-as catch block calls MessageDialog.openError with that shell straight from whatever thread it is on. From a worker thread this ends up with a second Display, or with SWT calls on the wrong thread, and every call leaks a Shell. My plan is to wrap the openError call in Display.getDefault().syncExec. getShell then only has to return Display.getDefault().getActiveShell(), and it is always called on the UI thread. I don't need a holder array like the one in PasteAction, since getShell is only used inside the syncExec.

The active shell can be null, for example when the workbench window is not focused. MessageDialog probably accepts a null parent, but that is worth a check. The same pattern is being fixed in PasteAction and MyEventListener. A test should drive the failing save-as from a non-UI thread and check that the error dialog opens on the UI thread and that no extra Display is created.